Recording or saving a video from the preview screen can fail the first time the app runs on a device. The temp video folder sits under an app-named folder on external storage, and if that parent folder does not exist yet, the temp folder is never created. The video save then has nowhere to write. Saving should work on a fresh install.

In the preview activity, three nearly identical branches build a temp path from the external storage root, the app name string and "temp". Each one checks whether that folder exists and calls mkdir() if it does not, then hands a myvideo.mp4 file in that folder to videoSaver.init. mkdir() creates only the last path segment and returns false when the parent is missing. So if the app-named directory has not been created yet, the temp folder is not created either. The code ignores the return value, and the save fails later. The fix is to call mkdirs() in all three places, which creates any missing parent directories too.

I could pull the three copies into one helper. I'll keep this change small and switch the call in each branch instead. I still ignore the return value. mkdirs() can still fail on a permission or storage problem, and that failure stays silent. A test should start with no app-named directory and check that the temp directory exists before videoSaver.init runs, for each of the three branches.